In HomeFragment, the network-failure case is written as a bare `1`, both when the retry view is shown while offline and when the error code of a failed result is checked. A reader can't tell what that number means, and it can drift from the code `Result` actually reports. Both places should refer to the named network-error code, with no change in behaviour.

HomeFragment uses the literal `1` twice. When there is no connection, it passes `1` to `showRetryView` together with the application context. When a load fails, it compares `result.getErrorCode()` against `1` to decide between `net_error_retry_tips` and `result_error_default_retry_tips`. The only clue to what `1` means is a comment. I will use `Result.ERROR_NET` in both places, which is the same constant ArticleCommentPopWindow is moving to. This assumes `ERROR_NET` exists on `Result` and that its value is still 1, which I still need to confirm. Otherwise the offline retry view and the tip selection would silently change.

A constant local to the fragment would be easier to add, but it would duplicate the meaning and could drift from what `Result` produces. Using the shared constant keeps the producer and the consumers of the code in step.

The error code ArticleCommentListActivity checks belongs to a different class, `ArticleResult`, and that activity compared against `-1`. So the two result types probably don't share values, and I must not mix them up.

A test should check both paths:
- With connectivity off, the retry view receives the network-error code.
- A failed `Result` carrying `ERROR_NET` shows the network tip, and any other code shows the default tip.